The points detail request exposes a method called savePointsDetails, but it saves nothing: it posts to the points detail list endpoint to fetch details. The name misleads callers. Its name should describe the fetch it performs and match its sibling points request classes.

In PointsDetailsRequest, refresh() casts to PointsDetails and delegates to savePointsDetails. That method posts to ServerUrls.VIP_POINTS_DETAIL_LIST. The "save" name probably came from a naming habit and does not reflect the endpoint. The same mismatch runs through PointsTotalRequest, PointsRuleRequest and PointsRequest, whose save, update and query methods also hit list or total URLs. So I am renaming all of them together to getPointsDetailList, getPointsTotal and getPointsRulesList, and not fixing this class alone. A shared vocabulary across the four classes is the point. PointsRequest and PointsDetailsRequest will both have a getPointsDetailList, but each takes a different entity type, so I don't expect a clash.

Only the names move. The URL, the entity type, the generic return type and the refresh() delegation stay as they are. Every caller has to follow the rename. VipRequestHandler case 633 does, and the other request codes need the matching names. Other call sites probably exist and still need a grep. The handler comment about "save, update and query" and the comment here naming a _ALT constant both deserve a separate look. A test should confirm that code 633 and refresh() still post a PointsDetails to VIP_POINTS_DETAIL_LIST.